The first-level category page does not compile. Its goods list is set up as if the refresh container were an androidx SwipeRefreshLayout, but the code calls load-more, finish-refresh and finish-load-more methods that widget does not have. It also assigns several fields with unclear one-letter names. The ViewModel's LiveData is read through getter calls that no longer match its API, and the banner click callback does not type-check. The page should build again and keep its current behaviour: pull down to reach the previous category, pull up at the footer to reach the next second-level category, and banner taps jump as before.

Today initRefresh looks up refresh_good as a SwipeRefreshLayout. It then calls setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, finishLoadMore and finishRefresh, and writes to members named K, J, f_4, L, O and N. None of these belong to the androidx SwipeRefreshLayout. The names are unclear, and a reader cannot tell what they control. These calls are the API of the scwang SmartRefreshLayout, and the sibling CategorySortFragment already imports SmartRefreshLayout and looks up refresh_right as one. So the view behind refresh_good is almost certainly a SmartRefreshLayout, and the wrong generic type is what stops this file from building. I still need to confirm the layout XML declares it that way.

The fix is to change the import and every findViewById generic to SmartRefreshLayout. I also need to replace the field writes with the setters that do the same job. From the values being set, I read them as: enable over-scroll drag, disable over-scroll bounce, a rebound duration of 4, no auto load-more, and allow content scrolling both after refresh and after load. This matches how the sort fragment turns a bare field write into setReboundDuration. Renaming to setters changes no behaviour, and it makes the configuration readable. I considered switching to the real SwipeRefreshLayout instead, but that widget has no load-more concept at all. The footer-driven jump to the next second category relies on load-more, so that option would mean redesigning the page rather than repairing it.

The listeners keep their logic. The load-more listener advances only when mSecondSelectPosition < mSecondData.size - 1, so the last second category stays put. The refresh listener does nothing when mGoodGroupData is empty and otherwise ends with finishRefresh(2). Load-more stays off by default. It is switched on only when the footer shows: the category is not the last second one, the bottom page's currentPage equals pageCount, and the response is for the first or last third tab. Refresh is disabled when mSecondSelectPosition is 0 and the third position is below 2. In the refresh-result path, a last-page condition is added on top of that.

Two smaller compile problems sit in the same file. First, the observers call getCategoryListResult(), getGoodListResult() and similar methods. CategoryFirstViewModel probably exposes these as Kotlin properties, so the calls become categoryListResult, goodListResult, refreshGoodListResult, goodListError, categoryListError and bannerListResult. CategoryMotherFragment moves the opposite way for its own ViewModel, so I should check each ViewModel's declarations rather than assume one convention. Second, the banner's setOnBannerListener lambda declares `data: NewCategoryBannerBean?`, which does not infer against the generic Java interface. Wrapping it explicitly as OnBannerListener<NewCategoryBannerBean> fixes the type, and the jumpType "3" branch stays the same.

Several things are outside this file. The fragment's XML must declare the SmartRefreshLayout with the CategoryPullHeadView header, and the smart-refresh and banner dependencies must be on the classpath. The sort and main category fragments are being fixed in parallel, and mixed widget types across them should be avoided.

A test, or at least a manual check, should confirm the following. The page compiles and inflates without a ClassCastException on refresh_good. Pulling up at the footer moves to the next second category but not past the last one. Pulling down is disabled on the first second category when the third selection is below 2. A banner with jumpType "3" opens with the title "商品列表", while other banners pass through their own bannerName.